The bank details screen keeps the loaded bank record in fields named pendingText, pendingBank, pendingAddress, pendingAccount and pendingCode. None of these names says which value it holds, and some point to the wrong thing. The fields should be renamed after what they hold, and the small redundancies around them tidied, so the code is easier to follow.

In bankdetails, five @JvmField strings hold one loaded bank record. The callback fills them: pendingText takes bank_name, pendingBank takes branch_address, pendingAddress takes ac_holder_name, pendingAccount takes ac_number and pendingCode takes ifsc_code. The callback needs a comment just to explain that mapping, and that shows the names are the problem. I'll rename them bankName, branchAddress, accountHolderName, accountNumber and ifscCode, in the same order. I'm renaming rather than adding getters because Java reads these fields directly through @JvmField. Every reference has to change together, including BankDetailsCallback2 and any other Java or Kotlin that touches them. The mapping comment can then go.

The same cleanup has two smaller parts. The fully qualified bankdetails.Companion.PREFS_MODE becomes plain PREFS_MODE, since the companion is in scope. The `as InputMethodManager` cast already gives a non-null type, so the `!!` on imm adds nothing. The activities that share this pattern get the same fixes.

Nothing should change at runtime. The five JSON keys should still fill the same form fields, and the confirm field should still get the account number. A test should load a record and check each EditText against its key.